The database helper's method names describe videos and water records, but what they store and return are SIM packages. Callers and tests read confusingly because of this. The methods should have names that say they insert and fetch packages. Behaviour must not change.

The helper has InsertVideos, which writes every item of an ArrayList of Video_Property into one table without checking for rows that are already stored. It also has GetAllWaterRecord, which returns the stored packages for a given sim type and pack type. Neither name fits. The comment above the getter already calls these "stored packages", and the activity and tests use them only for packages. I am giving them package names: InsertPackages and GetAllPackages. I am leaving the Video_Property type alone, because renaming it would spread much further than these two methods. The bodies stay exactly as they are.

Every caller has to move to the new names. The download activity loads its list through GetAllWaterRecord, and while I am in there I will rename its person, video and peoples variables to package names too. Both test classes call these methods and need the same update. The DbSql test should keep pinning the same behaviour as before, now through the renamed methods. Inserting five rows returns 5. Fetching by sim type and pack type returns the matching ids in order. Dropping one sim and pack combination leaves the other combinations untouched. I still need to search the project for any other caller of the old names.